Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when the button is hidden, disabled or not clickable, so the tests can pass where a real user could not tap. Button presses in tests should only succeed when a user could actually tap the button.

Right now the blocking-screen tests fetch R.id.updateBtn and call performClick() on it. Other tests do the same for trip creation, feedback, onboarding and pass screens. performClick() calls the listener directly, without checking whether the view is shown or enabled. So a layout regression that hides or disables a button would go unnoticed. A test could also pass against a button a user can never reach.

I want one shared way to press a view, so the user-reachability check lives in one place. The test helper class Views in eu.interrail.tortevia already has until and click, so I am adding a tap helper there. It should probably fail clearly when the view is missing, not visible, disabled or not clickable, and only then perform the click. This test file needs the Views import, and every performClick() call site in the test suite switches over to the helper. A test should pin down that tap fails on a disabled or hidden button, and that the existing navigation assertions still hold afterwards.